The XAdES signature-timestamp digest source no longer fits the shared helpers and interfaces it depends on. The digest-provider contract, the digest-algorithm helpers, the error-code grouping, the DOM child lookups and the canonicalization helpers have all been reorganised, and this class still uses the old forms. It needs to follow them so the time-stamp code builds and behaves as before. Unknown digest algorithm URIs must still be reported as an unsupported-algorithm time-stamp error, and the bytes hashed for a SignatureTimeStamp must not change, or existing time-stamps would stop validating.

SignatureTimeStampDigestSource implements DigestProvider in two steps. One method takes a DigestAlgorithm and delegates to buildDigest. The other takes an algorithm URI, resolves it with DigestAlgorithm.fromUri, and turns a NoSuchAlgorithmException into an OwnTimeStampException carrying GeneralError.UNSUPPORTED_ALGO. buildDigest checks that UnsignedProperties, UnsignedSignatureProperties and KeyInfo are present. It then hashes, in order: the transformed References (canonicalized when they are an element or node set, raw bytes otherwise), SignedInfo, SignatureValue, KeyInfo, every unsigned signature property before the given element, and every ds:Object except the one holding QualifyingProperties. It fails with a SimpleXAdESException if no SignatureTimeStamp comes before that element.

The surrounding APIs have moved, and this class has to move with them. The DigestProvider methods are now computeDigest and computeDigestBytes. The algorithm factory method is createMessageDigest instead of createDigest. The XML error codes sit under ErrorItem.XmlError2. The single-child and children-before lookups are static helpers on XadesObjectElement instead of DomUtils. Canonicalization is reached through TimeStampUtils. UnsignedProperties hands out its UnsignedSignatureProperties through getSignatureTimeStamp. That name reads oddly for a getter returning the whole properties container, so I will check that it really returns the same element the old getter did. The loop over children before the qualifying element depends on sigProps.getElement() being the UnsignedSignatureProperties node. CompleteDigestSource and SignatureDigestSource get the same treatment, so all three stay consistent.

The one change in behaviour is in the URI entry point. fromUri now returns null for an unknown URI instead of throwing. A try/catch around the call would therefore never fire, and the null would reach computeDigest and fail later with a NullPointerException. I will check for null explicitly and throw the same OwnTimeStampException with UNSUPPORTED_ALGO and the URI, so callers see the same error. Wrapping a NullPointerException instead would hide real faults inside buildDigest. After this the NoSuchAlgorithmException import is probably unused, and I should check whether anything else here still needs it.

Everything else is a direct substitution. The hashing order and the rule for which nodes are hashed must stay exactly as they are. That covers the comment that every child before the element is hashed whatever its namespace, and the rule that only the QualifyingProperties container is excluded among the Objects. Any difference in bytes would break existing signature time-stamps. The canonicalization helpers should take the same arguments (document, input or element, base URI) and return bytes in the same way. The null-data check on a Reference still raises SUB_XML_INVALID_ELEM, and an XMLSecurityException is still wrapped with the Reference index.

Other places probably need attention as well. Any callers that still use the old method names on DigestProvider, and the DigestProvider interface itself, must use the new names. Any other users of DomUtils, XmlCanonicalizer or ErrorItem.XmlError would need the same switch. I'll search for those rather than assume the three digest sources are the only ones.

For tests, the new TimeStampTest requests a token from the test TSA and validates it against its data. Beyond that, I want a test that computeDigestBytes with an unrecognised URI raises OwnTimeStampException with UNSUPPORTED_ALGO, not a NullPointerException. I also want a test that computeDigestBytes and computeDigest(...).getDigest() agree for a known algorithm. On a XAdES fixture, the SignatureTimeStamp digest should stay stable, and a signature without a preceding SignatureTimeStamp should still fail with the missing-element error.